When I pick a set of users in the chat screen that has the same number of people as an existing chat room but different members, the old room's state can stay in place. The screen should clear and treat the selection as a new chat.

Right now the loop over mChatRoomsList first checks whether a room's user count equals mUserList.size(). Only then does it call isTwoListSame. If the lists match, it opens that room and returns. The else branch, which sets chatExist to false and calls mChatFragment.updateChatFragment(0, null), hangs off the size check alone. So a room with the same size but different members falls through both paths. chatExist keeps whatever it had before, and the fragment probably keeps showing the previously selected room's messages. This fits the fragment-side work elsewhere, such as re-arming firstRun per loaded room.

The fix is to join the two checks into one condition, so any room that is not a real match hits the reset branch. I'll drop the nesting and keep the early return as it is. A matching room later in the list still wins, because it returns. The reset still runs once for each non-matching room before a match, as it already does for rooms of a different size. A test should cover a selection that has the same count as an existing room but different users: chatExist ends false and the fragment is cleared. An exact match anywhere in the list should still open that room's id.